When the theme composable that takes a Boolean and a click callback recomposes, its restart is not routed through the shared two-argument restart block that the other theme and wizard composables use. The pure-black toggles also depend on a separate dispatcher class. Recomposition and toggling should behave consistently across these composables.

Right now, when `ThemeComponents.a` gets an update scope, it stores a `ComposeLambdaDispatcher` built from `bol`, `fun0`, `xa` and kind 3 as the scope's restart lambda. `RecomposeBlock` is the `Function2` restart lambda for two-argument composables. It switches on `kind` and calls the matching composable with `updateChangedFlags(changed | 1)`, but it has no case 3. I'll add case 3 there, casting `first` to Boolean and `second` to Function0 and calling `ThemeComponents.a`. Then `a` builds a `RecomposeBlock` with the same arguments. I still need to check that the `RecomposeBlock` constructor takes (first, second, changed, kind) in that order. I'll also update its doc comment.

The pure-black and second preference toggles currently build `ComposeLambdaDispatcher2(e, 20)` and `ComposeLambdaDispatcher2(e2, 20)`. I'm switching them to `ComposeLambdaDispatcher` with the same state and kind. Before doing that, I have to confirm that kind 20 in `ComposeLambdaDispatcher` does what `ComposeLambdaDispatcher2`'s kind 20 did, probably writing the preference state. Otherwise the toggles silently do something else. A test should pin down two things: recomposing `a` calls it again with the same Boolean and callback, and each toggle still flips its own preference.